The track-info callback shows and removes dialogs by bare numbers (3 and 2). A reader can't tell which dialog each number means. The same numbers are repeated across many sibling callback and runnable classes, so they can drift apart silently. Refer to these dialogs by clear names that every caller shares.

Right now onTrackInfo in this callback calls outer.removeDialog(3) first, then releases the progress dialog and fills in the item details. At the end it calls outer.showDialog(2). Judging from the flow, 3 is probably the "getting track info" wait dialog and 2 the dialog that shows the resolved track. Nothing in the code says so, and the same literal pair shows up in fifteen sibling classes. I'll route every caller through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I won't add per-class constants, because the dialog IDs belong to the activity that builds the dialogs.

The values have to stay 3 and 2, or the activity's dialog-creation switch will probably stop matching. I still need to check that code. Behaviour, including the order of calls, stays the same. A test should confirm that the callback removes the getting-info dialog and then shows the track-info dialog, using the same IDs as before.